When a sender's sign-up is refused because the number already belongs to a courier, the phone stays paired to that refused number. A later sign-up with a different number then starts out carrying a pairing it should not have. A refused sign-up should undo everything it set up for that number, the pairing included, so the next attempt starts clean. The sign-up test should also cover the real order of events, where the refusal only comes back after the phone has paired to the refused number.

Today `syncSenderRegistration` handles a `RegisterResult.Refused` by storing the refusal in `_registrationRefusal` and calling `resetSenderRegistration()`, which undoes the local registration. It does nothing about the pairing that sign-up started for the refused number. That pairing stays live, so the next number's sign-up would begin from a stale paired device. The fix I plan is a call to `PairingManager.unpair()` in the refusal branch, before the rest of the cleanup, plus a kdoc update saying the refusal also drops that pairing. Putting it in the view model keeps the cleanup next to the refusal itself. The other choice, leaving the pairing to be replaced when the next sign-up pairs, would still leave the gap between the two attempts.

The current test `signUpRefusedThenWaitingWithSupport` can't show the bug. The refusal may come back before pairing finishes, so the unpair call would find no pairing to drop. To pin down the ordering, I install an `ApiHttp.testInterceptor` that holds the `/api/couriers/register` request until `AppDriver.server.activeDevice(courier)` is non-null. It polls 400 times with a 50 ms sleep and then proceeds either way. It passes the request through `PairingManager.decoratorForTests().decorate(...)`, probably so it carries the same pairing headers the production chain adds. I reset the interceptor in a `finally` so later tests aren't affected.

The rest of the test stays as it is. It checks the refusal text from `TranslationsExtra165.lookup("fx_role_livreur")`, then that the form comes back empty, then that a fresh number's sign-up waits with WhatsApp support. That last step now really depends on the dropped pairing. It is worth checking that `unpair()` can safely be called from the suspend context `syncSenderRegistration` runs in.